The view-model factories in the agent chat package declare their providers with the opaque types z7.c_2 and A7.a_2. They also implement z7.c_2. Nobody reading the code can tell which is the internal provider type and which is the public injection provider, so the two create overloads look the same. I want AgentChatViewModel_Factory, and the sibling chat factories with it, to state the real provider types in their interface, fields, constructor and both create overloads. Their behaviour and call sites should stay as they are, so the factories become readable and fit the standard dependency-injection contracts.

Right now AgentChatViewModel_Factory implements z7.c_2 and stores three z7.c_2 fields: the agent chat repository, coins repository and context providers. It has two static create overloads. One takes A7.a_2 arguments and passes each through t1.b_2.i before calling the constructor. The other takes z7.c_2 arguments and hands them straight to the constructor. That shape matches a factory with one overload for javax.inject.Provider and one for dagger.internal.Provider, plus a helper that converts the first into the second. The names give none of that away, and the file needs the A7.a_2 import just to compile.

My plan is to write the fully qualified types in place of the opaque names. The class will implement dagger.internal.Provider<Object>, and the fields and constructor parameters will become dagger.internal.Provider. The wrapping overload will take javax.inject.Provider, and the other will take dagger.internal.Provider. I am using qualified names rather than imports because both types have the simple name Provider, and importing both would clash. The A7.a_2 import then goes away. Bodies stay as they are, including the t1.b_2.i calls. I still need to check that t1.b_2.i accepts a javax.inject.Provider and returns a dagger.internal.Provider, and that z7.c_2 and A7.a_2 really are those two types. If they are not, overload resolution at existing call sites could change or fail.

The same rewrite has to reach ChatViewModel_Factory, SimplifiedChatViewModel_Factory, ConversationsViewModel_Factory and probably other generated factories. In the files that import z7.c_2 directly, that import goes too, and one doc comment that names the c_2 overload needs updating. A test should check three things. Each create overload produces a factory whose get() builds a fresh AgentChatViewModel. The javax.inject.Provider path wraps its arguments. Both overloads still resolve cleanly at existing component call sites.